In MainActivity, the first menu tab's TextView field is called tvTemporaryOrder, but it is bound to the view id tv_data and backs the "data" tab (START_AT_DATA). The misleading name confuses anyone reading the menu-selection logic. The field should be named after the view it holds.

Right now MainActivity declares a TextView field tvTemporaryOrder. It uses it as the initially selected menu item in init() and again when the pager switches to START_AT_DATA. The generated subclass MainActivity_ looks up R.id.tv_data into that field, and it even carries a comment saying the field is not bound to an id of the same name. Every other menu field, such as tv_dorvevia_price, matches its id. The mismatch is just a leftover name. Renaming the field to tv_data makes it line up with its id and with the naming of its siblings. That is cleaner than keeping the name and adding more comments.

The rename has to be applied everywhere the field is used. In MainActivity that means the declaration, init() and the page-change switch. In MainActivity_ it means the view binding and the click-listener setup, which both refer to the field by name, and the explanatory comment there can go. I should search the project for any other reference to tvTemporaryOrder. Behavior doesn't change. A quick check that the data tab starts selected and stays clickable is enough.